The category mapper no longer builds against the rest of the app. It implements a repository interface that the view models and dependency wiring no longer use. It also reads and builds categories with property names the category model doesn't accept. It should build again and serve as the app's word-categories repository.

Today the mapper imports `app.domain.CategoryRepository` as its supertype. The view models and `AppComponent` instead depend on `domain.WordsCategoriesRepository`. I alias that interface to `CategoryRepository` in the import, so the class header and its overrides keep their names. Renaming the supertype everywhere in the file would also work, but the alias touches less. I still need to check that the class implements `saveCategory` and `loadCategories`. The interface's `update`, `updateCategory` and `getCategories` defaults only delegate to those two.

The model's progress field is `progress`, not `categoryProgress`, so the DTO mapping reads `progress`. When building a `WordCategory`, I switch from named to positional arguments. The constructor is probably declared in Java, and named arguments are not allowed there. The order must be `databaseId`, `categoryId`, `categoryName`, `categoryIconUrl`, `progress`, `wordsId`, the same order the new `copy` helper uses. The risk is that same-typed values, such as the two ids, could be swapped without a compile error. A test should round-trip a DTO through the mapper and check that the id, category id, progress, icon URL and `;`-joined word ids all come back in place.